The networking layer's types are being renamed across the app, and SessionManager still refers to the old names. Its field type, client lookup, form body type, request type and callback class for the JPush register and unregister calls need to follow the rest of the code. Until they do, the class won't compile against the renamed networking layer. Push registration behaviour must stay exactly the same.

SessionManager holds a client typed as HttpClient, which it gets from HttpClientProvider.getInstance(). The JPush register and unregister methods build a RequestBody with ParamsBuilder, wrap it in a Request from HttpClientBuilder, and enqueue it with a SimpleCallback(null). Elsewhere in the app, callers are moving to the new vocabulary: ParamsBuilder.add producing a FormBody, HttpClientBuilder.newRequest().url().post() producing an HttpRequest, ApiUrl.buildApiUrl for URLs, and newCall(...).enqueue(...). This class already uses ParamsBuilder, ApiUrl and HttpClientBuilder, so it needs only the type and class names renamed, not its call flow. I'll type the field as NetworkClient, get it from HttpClient.getInstance(), use FormBody and HttpRequest for the locals, and use ApiCallback(null) as the fire-and-forget callback.

I am keeping the request construction as it is rather than reworking it, so the endpoints, the "vendor"/"registration_id" parameters and the empty-regId guard stay the same. I still need to check three things: that the import block matches the new names, that ApiCallback accepts a null argument the way SimpleCallback did, and that HttpClient.getInstance() really returns a NetworkClient. No behaviour test is required beyond building, but a test that the register call posts vendor=jpush plus registration_id to /v1/notification/register, and that unregister posts vendor=jpush to /v1/notification/unregister, would pin the payloads down.